The filter cache code still calls a JSON helper and a `.wf` chunk reader that do not match what the rest of the project uses. Its type-token lookup is also written in a form the JSON library does not offer. As a result, saving, listing, adding and removing cached filters, and loading a filter's head, LUT and blend images, probably do not build or run as intended. I want this code to use the project's standard JSON library and the same `.wf` chunk reader as everything else. The filter list, the stored JSON and the per-filter image data should stay as they are today.

Right now every path that writes the filter list builds a fresh `JsonSerializer` and passes its `toJson` output to `saveFilterJson`. That covers the non-null early return, the list rebuilt from assets and the cache directory, adding a filter path, and removing one. Reading goes through `parseFilterList`, which takes `new TypeToken<List<FilterInfo>>() {}.type` and casts the `fromJson` result. Loading one filter asks `WfReader.findChunk` for the head chunk at type 1, id 1 and parses its bytes into a `FilterBean`. It then fetches type-2 chunks for the LUT and blend images, using the ids stored as text in the bean. The names the file leans on are `JsonSerializer`, the `.type` field and `WfReader.Chunk`. None of them lines up with how the neighbouring code is moving. `StickerTemplateFragment` now parses with Gson, and `FilterBean` is documented as Gson-mapped JSON. So I expect this file is what keeps the build from going through.

The fix is to use Gson directly: `new Gson().toJson` and `fromJson`, plus Gson's own `TypeToken` with `getType()`, importing both. For the container I switch to `WfParser.findChunk` and `WfParser.Chunk` and keep the same type and id arguments. The helper comment in `CryptoUtils` names `WfParser` alongside `WfReader` as the `.wf` code, so I still need to confirm that `WfParser.findChunk` has the `(context, path, type, id)` shape. I also need to confirm that its `Chunk` exposes `data` as a byte array, as the current call sites expect.

I could hold one shared Gson instance in a static field instead of creating one per call. The calls are rare, though, and mirroring the existing one-per-call style keeps the change a plain rename that is easy to review. The same goes for `FilterBean`: Gson fills its private fields by name, so no adapter is needed.

The main edge case is the JSON already sitting in the cache. Gson serialises `FilterInfo` by field name. Whether older stored text reads back the same depends on what the old serializer wrote, and that still needs a look. If the fields differ, a user's cached filter list could come back empty or partial. The list rebuild path would then recover the entries from the cache directory. It is also worth checking how callers of `parseFilterList` cope if `fromJson` returns null for empty text.

A test should round-trip a list of `FilterInfo` with filter paths through save and parse and get equal paths back. It should parse a sample head JSON into `FilterBean`, with `lutImage` and `blendImage` as numeric strings, and check the id. Finally, it should load a small `.wf` file and confirm the head, LUT and blend chunk bytes land in `FilterData`.